Adding a device breaks when the check page merely loses the foreground, for example when the forced-password page opens or the screen turns off. Setup quits mid-way. The setup work started on this page should only be torn down when the page itself goes away.

Right now the activity calls quit() on mEasyWiFi (and the other path started in onCreate, hence the null checks) from onPause. It passes mIsItent, which is set to true just before startActivityForResult opens ForciblePwdChangingActivity and is reset in onResume. So any pause stops the work: a dialog-like interruption, screen off, or the password page opening. That is too early, because the activity is still alive and will resume. Cleanup belongs to the end of the activity's lifetime, so I'm moving the quit() calls into onDestroy.

The flag still matters. If the page is destroyed while the password page is open, quit() should still get true. I need to rewrite the field comment and the comment at the assignment so they no longer claim that onPause triggers the call. onDestroy is not guaranteed to run if the process is killed, which is probably acceptable here. A test should check that pausing and resuming leaves setup running, that finishing the activity calls quit(), and that destroying it while the password page is open passes true.